The syntax repository class has misspelled names that make the code harder to read and search. The private singleton field is spelled "reposytoryObject", and the four public partition-name constants for comment, default, split and varda predicates all end in "PARTITON" instead of "PARTITION". Anyone looking for "partition" constants or reading the singleton accessor trips over these. The names should be spelled correctly, while the repository and partition scanner keep behaving exactly as they do now, including the partition type strings they hand out.

Today getRepositoryObject lazily creates a single ARDSyntaxRepository, storing it in a private static field whose name is misspelled. Separately, four public static final strings, ARD_COMMENT_PARTITON, ARD_DEFAULT_PARTITON, ARD_SPLIT_PARTITON and ARD_VARDA_PARTITON, hold partition type names, and getPartitionScannerRules wraps them in Token objects for the comment, predicate, split and varda rules. The comment there says the document partitioner must be set up with the same strings, otherwise partitions are not recognised. The problem is purely naming: the identifiers are misspelled, which hurts readability and makes searching for "PARTITION" miss them.

The fix is a rename of identifiers only. The singleton field is private, so renaming it touches just the null check, assignment and return in getRepositoryObject. The constants are public, so I have to search the whole project for any other use of the old names and update them at the same time; if nothing else refers to them, the rename stays inside this class. I deliberately keep the string values unchanged, including "__ard_default_prediacte", even though that literal is oddly spelled. Those values are partition type names that must match whatever the partitioner and any configuration register, and changing them risks breaking partition recognition; that would be a separate, riskier change from fixing identifier spelling. I also avoid adding deprecated aliases under the old names, since that would keep the misspellings alive and the constants are probably only used internally.

A test should pin down that getRepositoryObject still returns the same instance across calls, and that getPartitionScannerRules still produces tokens whose data are exactly "__ard_comment", "__ard_default_prediacte", "__ard_split_predicate" and "__ard_varda_predicate", so the rename cannot silently alter the partition types.